The signed-in screen tests break as soon as a screen asks for a runtime permission before, or while, opening its next screen. The system's permission request is taken as the "next screen started for a result", so the sign-in setup and the step helpers pick the wrong intent and fail. Tests should skip past such requests and land on the real next screen. Screens opened without a result should also be checked for the expected class, not just started blindly.

Right now the shared sign-in setup and `next` both take whatever `getNextStartedActivityForResult` returns first. When a screen calls for a runtime permission, that call probably also shows up in the for-result queue as an intent with no component. `next` would then hit a null component and fail, and the setup would hand it to `start` as if it were `AuthActivity`. The new device and biometric pages probably ask for permissions, so this will hit the tests I'm writing for them.

I'll put the skipping in one static helper, `nextScreen`, and have both the setup and `next` call it. It pulls entries for as long as the intent's component is null and returns the first real one, or null when the queue runs out. `next` keeps its own request-code and class check on that result. I'm making it public because `DeviceTest` needs the raw intent so it can build `DeviceActivity` through its own controller. Skipping on a null component is broader than matching permission actions. I'm fine with that, since every screen these tests follow is started with an explicit class.

Screens started without a result need their own helper. `MFABindingTest` passes `getNextStartedActivity()` straight to `start`. An `opened(caller, type)` helper should fail with a clear message when nothing was started, the component is missing, or the class is wrong. Then MFA and the biometric page both go through it. The tests should prove that a permission request before a real screen gets skipped, and that a mismatch gives the assertion message instead of a null-pointer crash.